Several activities, the OTP screen among them, keep the session's device token in a field called `Id`. The name does not say what the field holds and reads as if it were a user or record id. Rename it so it plainly names the device id sent as "deviceid". Behaviour must stay the same.

In OtpActivity the field `Id` starts as "". It is filled from `sessionManager.getDeviceidToken()` only when the manager and token are non-null. It is then passed as the "deviceid" parameter in the verifyotp request. The same pattern with the same vague name appears in MainActivity, HomeActivity, CheckEmpListActivity, NotChekEmpActivity and PlainListActivity. I'll rename the field to `deviceId` everywhere, including the comments in MainActivity and HomeActivity that mention `Id`.

I won't use `deviceid`, because MainActivity already has a `deviceid` field and HomeActivity has a `deviceid` variable. The camel-case form stays clear of both, and I have to take care not to mix them up. Each field is private, so nothing outside its class should refer to it. The server key "deviceid" and the empty-string default stay as they are. This is a pure rename, so a test only needs to check that each request still sends "deviceid" as the token, or "" when there is none.